The related-assets selection page in the wizard misbehaves with real dependency graphs. When assets depend on each other in a cycle, or share a dependency, the background loading keeps re-reading the same assets and can list one asset several times. Closing the wizard while loading is still running causes errors, because updates are still sent to a tree that no longer exists. Unchecking a folder leaves its child artifacts selected. Checking a folder or artifact sometimes marks the wrong row in the relationship tree. Each asset should be read and listed once, closing should be clean, and checks should stay consistent.

Right now startAssetDependenciesJob runs a Job that calls getAssetDependencies. That method calls getMyRelationshipsForAsset for the asset and then recurses depth first into every dependency it finds. Nothing records which assets it has already read. If A depends on B and B depends on A, the recursion probably never stops, or stops only when the monitor runs out. A diamond-shaped graph reads the shared child twice. The relationshipAdded callback also appends every asset it receives to relatedAssets, so the tree shows duplicates.

I want two guards. The first is a page-level visitedAssetIds list of AssetIdentification. getAssetDependencies checks it before reading an asset and returns early if the asset is already there. The second is a per-job listedAssetIds list in startAssetDependenciesJob, seeded with the root's id, that the callback checks before adding. I keep them separate because the traversal guard stops repeated network reads, while the listing guard also keeps the root itself from showing up as its own related asset. Contains on these lists is linear, but the lists are small, and this depends only on AssetIdentification equality. I still need to confirm that equals is defined on that type. If it isn't, I have to compare ids some other way.

The callback runs on the job thread while the UI thread reads relatedAssets through the content provider. So I wrap relatedAssets in Collections.synchronizedList. Iteration on the UI side still isn't atomic, so I should look at how the content provider reads the list. Toolkit access is the bigger problem. The callback calls relationshipViewer.getTree().getDisplay() from the job thread, and the listeners call progressMonitorPart.getDisplay(). Both fail once the widgets are disposed. I take the Display once at job start, on the UI thread, and use it for all three asyncExec calls. Each runnable first checks relationshipViewer.getTree().isDisposed() and returns if it is. I also add a DisposeListener on the tree that cancels the job, so closing the wizard stops the work. That only helps as far as getAssetDependencies and getMyRelationshipsForAsset honour the monitor, which I should verify. The disposed check still covers any runnables posted late. For the listener to reach the job, gettingDependencies has to be final.

The check handling has two bugs. When a RAMFolder is unchecked, the folder comes out of the artifacts list but the artifacts under it stay. I remove getFlatArtifacts(folder) from the list on uncheck. Also, both the folder and artifact branches call relationshipViewer.setChecked on folder.getAsset() or artifact.getAsset(). That is the artifact's own asset, not the top-level row in the tree. I mark topLevelAsset instead, and only when it is non-null, because setChecked on null would fail.

Some edge cases need care. visitedAssetIds is a field and never gets cleared. If the job runs again for the same page, the second run would skip everything. relationshipsLoaded probably prevents that, but I should check. A self-referencing asset now ends after one read. The root is in listedAssetIds, so a relationship pointing back to it adds nothing.

For tests, I want these to hold. A cyclic graph A to B to A finishes, and each asset is read once. A diamond lists the shared child once and doesn't list the root. Disposing the tree mid-load cancels the job and raises no widget-disposed errors. Unchecking a folder clears its flat artifacts from the results. Checking an artifact checks its top-level asset in the tree.